Search result icons come out at the wrong size. The icon width each row uses to build its icon URL is taken before the row has been laid out, so the requested size is wrong. Icons should be requested at the size they actually display at.

In SearchResultsAdapter, the first holder records itemWidth from iconView.getWidth(), and every later holder reuses that value to size its icon URL. At that point the row has not been laid out, so getWidth() probably returns 0. Every search icon is then requested at a useless size. The icon's layout params already carry the intended width, so I'll read getLayoutParams().width there instead and update the field's comment to say so. I'm not waiting for a layout pass or a global layout listener, because that would mean reworking how the URL is built after binding. The catch is that layout params could be match_parent or wrap_content, which are negative, so the icon view probably needs a fixed width in its layout. That still needs checking.

In SearchTest, after the results appear, I'll take the second child's icon, read its layout width, and wait until it holds a BitmapDrawable whose bitmap width equals that size. That ties the requested size to the size on screen.